The calendar event's status type, transparency type and JSON parser live in separate classes whose names contain a dollar sign, such as JsCalendarEvent$Status. That makes them awkward to reference. They should be reachable as JsCalendarEvent.Status, JsCalendarEvent.Transparency and JsCalendarEvent.CalendarEventParser.

Today JsCalendarEvent types its status and transparency fields as JsCalendarEvent$Status and JsCalendarEvent$Transparency, and callers parse through JsCalendarEvent$CalendarEventParser. Why these names contain a dollar sign is unclear. They read like nested classes but are not, and a real nested JsCalendarEvent.Status would probably clash with them at the class-file level. So I move both enums and the parser inside JsCalendarEvent, drop the separate classes, and update every caller. That includes this test, and other users probably need a look as well. A thin alias would leave the clash in place.

The parser matches the enums with toEnum, which ignores case and returns null for unknown names. A recurrence error aborts the whole event. The test should pin that "Confirmed" maps to Status.CONFIRMED, "opaque" maps to Transparency.OPAQUE, and the nested recurrence fields come through.